Scanning a QR code that does not hold valid device-binding data crashes the binding flow. This includes an empty scan. The scanned text is parsed before any request is made, so a bad code throws instead of reaching the error handling. When the code is unreadable or empty, the user should see a short "invalid QR code" message, and no binding request should be sent.

Today `bindingDevice` hands the scanned `result` straight to `Gson().fromJson(..., AloneDeviceBind::class.java)`. It then reads `bind.appUserGuid` and `bind.deviceGuid` into a `JsonObject`. The existing comment already says the parse runs before `launchOnMain`, so a parse exception never reaches the error lambda. Malformed text therefore throws out of the function. Empty text is the other case: Gson returns null for it rather than throwing, so the later property access on `bind` fails. Both inputs need handling.

I'll wrap the parse in a try that catches `JsonParseException`. That covers Gson's syntax errors, which subclass it. The catch yields null, and I'll type `bind` as nullable. Then one null check handles both cases: it shows `ToastUtils.showShort(MyApplication.instance, "二维码无效")` and returns before anything is built or sent. I won't move the parse into the coroutine, because the user wants a clear message for a bad code, not the generic error path. A test should feed an empty string and a non-JSON string, and check that no repository call is made.